The unpaid step of the preview print test checks that the fake printer has no jobs at all. Choosing the printer opens a connection, and that alone can trip this check. The test should instead confirm that no page was actually printed before the upgrade gate.

Right now, after clicking print while unpaid, the test checks that the premium gate dialog shows the expected message, dismisses it, idles the main looper, and then asserts that printer.jobs is empty. Choosing the printer opens a connection before the gate stops anything, so the fake printer may record something even though no page was sent. The check is really about connection activity, not about output, and that makes it fragile.

What matters for the unpaid path is that zero pages reach the printer, so I'll assert that labels() returns 0. I could clear the printer's jobs before clicking print, or allow some non-page entries in jobs, but both tie the test to how connections are recorded. Counting output pages states the real intent. I'll update the comment to say that choosing the printer only opens a connection. I still need to confirm that labels() counts pages across all jobs, so that it matches the paid step, where both pages go to the printer as one job.